The Runnable that dispatches numbered actions against the live TV activity is hard to read. Its two constructor properties have misleading names, ambientDesktopIconResource and ambientDesktopIconResource2, that say nothing about what they hold. One is the action code and the other is the LiveTvActivity it acts on. The first two branches also copy the activity into throwaway locals under different names. I want the class to say plainly what each property is, with the doc comment to match, and with no change to any behaviour. Anyone tracing a code to its action should be able to do it without decoding the names.

IndexedActivityRunnable takes an Int and a LiveTvActivity, and in run it branches on the Int. Code 0 scrolls the channels overlay RecyclerView to position 0 and requests focus on its first attached child, logging any exception. Code 1 rebinds playerView to the activity's player, but only if the activity is not finishing or destroyed, the view has no player, and the activity holds one. Codes 2 through 27 each forward to one static helper on LiveTvActivity. Code 28 clears isChannelScrolling and pendingChannelColumnResetRunnable. Every other value falls to else, which clears isEpgScrolling and pendingEpgGridResetRunnable.

The logic is fine; the names are the problem. The properties are called ambientDesktopIconResource and ambientDesktopIconResource2, and why is unclear. They suggest drawable resources, not an action selector and an activity. Branch 0 copies the activity into act and branch 1 into localActivity, so one object goes by three names in one method. The doc comment uses the same odd names too.

My plan is to rename the properties to action and activity, drop the two local aliases, and use the property directly everywhere. Capturing a local would matter for a mutable var that might change mid-block. These are vals, so a local captures nothing new. I am keeping the names as constructor vals instead of turning them into private constructor parameters. They are public properties today, and narrowing visibility is a separate decision from naming. I am also not replacing the integer codes with an enum or a sealed type. That would tidy things more, but it would touch every call site that builds these runnables with a literal code, which is a much larger change.

The branch semantics must come through unchanged. The else branch still catches every value not matched above, so negatives land there too, even though the comment only speaks of codes above 28. That is existing behaviour, and I leave it alone. The early return in 28 and else still leaves both the flag and the pending reference untouched on a finishing or destroyed activity. The comment in branch 0 about getChildAt possibly focusing the wrong row, or none, still applies unchanged. The finishing and destroyed guard in branch 1 stays.

Renaming a public Kotlin property changes its generated getters. Any Kotlin code reading runnable.ambientDesktopIconResource, or Java calling getAmbientDesktopIconResource2, would break. Construction is positional, so callers that only build the runnable are unaffected. Probably nothing reads these properties back, but I still need to search the project for both old names and their getter forms, and I'll check for uses from other modules or through reflection. The file header comment gets rewritten with the new names, keeping the note about codes 2 to 27 and the EPG reset above 28.

No behaviour changes, so a test should confirm that behaviour is preserved. Build the runnable with code 28 against an activity that is not finishing, run it, and assert isChannelScrolling is false and pendingChannelColumnResetRunnable is null. Do the same with a larger code for the EPG fields. Also check that a finishing activity leaves both untouched. For code 1, assert that a view with no player gets the activity's player, and that an existing binding stays unchanged. One forwarding code, such as 2 reaching seekBackward, is enough to confirm the dispatch still passes the same activity through.